The video recording screen handles a recorder that fails to stop in two separate places, once in the activity's own code and once in a callback that uses VideoAddActivity.this. Each copy shows the "视频录制失败" toast, discards the take and closes the screen. I want one shared handling for this case so that both stop paths behave the same and any later fix only has to be made once.

Both stop paths send message 1002 to mHandler1 and then call stopRecordSave(). If isRecording is still true afterwards, the recorder did not stop cleanly. Each path then shows the same failure toast, calls stopRecordUnSave() and finish(), and returns before the normal success handling. One path goes on to reset the timer base, and the other goes on to show the "视频保存成功" message. The two blocks are the same except for how they refer to the activity, so they can drift apart. I'll move the check and the cleanup into one private helper on the activity. It returns true when it has dropped the take, so each caller can keep its own early return. Because the helper is an instance method, `this` refers to the activity even when it is called from the inner callback.

The helper has to keep the order: the toast first, then stopRecordUnSave, then finish. It also has to run only after stopRecordSave, because it relies on isRecording still being set at that point. A test should drive each stop path with a recorder that will not stop. It should check that the toast appears, the activity finishes, and neither the timer reset nor the success message runs. It should also check that a normal stop still takes the success path.